Sign-in currently sends the username, password, service name and device IMEI as query parameters on a GET to the token endpoint. The full credentials therefore end up in the request URL. Sign-in should instead send these values in a form-encoded request body. Nothing else about signing in should change for users.

Right now `fetchUserDetails` in `LoginApiInterface` is a `@GET` on "/login/token.php", and each argument is bound with `@Query`. Every sign-in therefore puts the password and IMEI into the URL. I'm keeping the path, the four parameter names and the `Call<ResponseBody>` return type. Only the transport changes: `@POST` plus `@FormUrlEncoded`, with each argument as a `@Field`. Callers keep the same signature, so sign-in code shouldn't need edits. I'm choosing form fields over a JSON `@Body` because the endpoint reads these as plain named parameters, and form encoding keeps those names.

Retrofit rejects `@Field` unless the method also carries `@FormUrlEncoded`, so both annotations must go together. Passwords with characters like `@` or `#` now get form-encoded in the body rather than URL-encoded in the query. The test site probably needs a look so it reads these values from a POST body. Tests should check three things: the request is a POST with no query string, all four fields are in the body, and valid, invalid and server-unavailable sign-ins still produce the same outcomes as before.